Several test classes each carry their own copy of the same "GET from the test server and parse the JSON reply" code. The copies drift, some hand back the whole reply and some only its data, and each needs its own imports and exception handling. One shared way to do this would stop the repetition.

Here, `serverLanguage` opens a URL built from `server.baseUrl()` and the user-details path with `UserSession.getToken()`. It reads the stream as UTF-8, parses it with Gson and pulls `data.lang`. The same open-read-parse code appears in other tests. Some helpers unwrap `data` and some do not, and `MessageFragmentTest` has to wrap its call in a try/catch inside `waitFor`. I want the base test class to offer a GET helper next to the existing `post`, so every test reads server state the same way.

The helper should return the whole reply object, as `post` does. Callers then pick `getAsJsonObject("data")` themselves, which keeps one convention. It should probably turn I/O failures into unchecked errors so lambdas need no try/catch. Here, `serverLanguage` becomes a single call on that helper. Its `throws Exception` can stay for now. The `Gson`, `InputStreamReader`, `URL` and `StandardCharsets` imports go, and `JsonObject` stays. Behaviour should not change, so the existing A2 test must still pass and should still show that the server's stored language matches the one picked.